When the device language changes, the app does not properly switch to it. It caches the locale string the first time it reads it, so a later change on the device is not picked up. When content is reset, the downloaded app folder on external storage is left behind whenever it still holds files. The app should notice a changed device locale, clear both the stored content and the downloaded files, and sync again in the new language. The UI should show the new language's texts, and the new locale (for example da-DK) should be remembered.

Right now `ExpApplication.getLocale()` builds the language-country string from `Locale.getDefault()` once and caches it in `mLocale`. The comment there even says a later locale change is not picked up. Whatever compares that value with the stored `PREFERENCES_LOCALE` therefore never sees a real device change while the process lives. The existing test only works around this by writing "da-DK" into preferences directly. It never changes the device locale, so it tests the comparison and not the real trigger. `clearAppData()` calls `File.delete` on the app folder, which only removes an empty directory. After a sync the folder holds files, so it stays on disk.

I'll drop the cached field and compute the string on every call, still formatting with `Locale.US`. The call is cheap, and a cache would need its own invalidation hook, which seems worse. For the folder, `FileUtils` already has `deleteFile(String)` with null and empty guards. I'll make it recurse through children before deleting the file itself, and have `clearAppData()` use it instead of its own `File` handling. The `File` import in the application class then goes away. Plain files behave as before, because `listFiles()` returns null for them. A missing path also ends up as a no-op delete. The My Gallery callers of `deleteFile` probably only pass plain files, but that is worth a glance.

One question is whether a folder with nested subfolders is fully removed. The recursion handles any depth. Another is whether the stored preference ends up as the new locale after the resync. I expect so once `getLocale()` is live, but the sync path that writes it still needs a look.

The test should simulate a real locale change. After a first synced run I'll assert the app folder is non-empty. Then I set Robolectric qualifiers to da-rDK and `Locale.setDefault` to da-DK, launch the menu, and accept the dialog. After that the campaigns JSON should be null, the folder should be gone, and blinds should be disabled. After the sync finishes, campaigns should be back, the find-dealer button should read "Find forhandler", and the preference should be "da-DK".